The collaborator that message view holders receive for bubble rendering is typed as `MessageListener3`. That name says nothing about what the object does, so constructors and fields across the holders are hard to read. Give the type a name that describes its bubble-resolving role, and update every holder to use it, with no change in behavior.

Right now `UnifyMsgViewHolder` takes a `MessageListener3` named `bubbleRenderer` and passes it straight to the `MessageViewHolder` super constructor. The other holders do the same, mostly under different parameter names: `listener`, `itemListener`, `messageListener`, `itemViewListener`, `itemHolderListener`. The type's name gives no clue that it resolves and renders chat bubbles, and that is why every holder ended up guessing at a parameter name. I'm calling the type `ChatBubbleResolver`. Keeping the old name and adding an alias would only leave two names for one thing.

The rename touches the import and the constructor signature in each holder. It also touches stored fields like `TextReferenceMsgViewHolder.bubbleRenderer` and `BubbleUnSupportViewHolder.helper`. `MessageViewHolder`'s constructor, the adapter that builds these holders, and probably any DI or factory code still need a look, because they probably refer to the old type. Local parameter names can stay as they are. Nothing changes at runtime, so the check is that the project compiles and the existing chat-list tests still pass.